The registration-success handler in the verification presenter logs its Insider event through the unclear accessor names `Insider.f.p(...)`. The same calls appear across the app. These calls should go through the Insider SDK's readable public API, while the register-success event keeps firing exactly as it does today.

When registration succeeds, `XacThucPresenter` logs the Facebook registration event first. It then fires `INSIDER_REGISTER_SUCCESS` via `Insider.f.p(...).build()`, and only after that converts the token and compares phone numbers. The call works, but `f` and `p` are unclear names that say nothing about intent. Other classes use the same pattern: `CreatePasswordPresenter`, `InvoiceLookupContainerActivity`, `InsiderUtils` and `NotificationFragment`. I am moving all of them together to `Insider.Instance` and its named methods. Here that means `tagEvent`. Elsewhere it means `getCurrentUser` and `getMessageCenterData`. The aim is one consistent style across the app.

I could send this event through an `InsiderUtils` helper such as `pushEventNoParameter`. But that helper's internals still need checking, and a direct swap keeps the change minimal. The event name and the `.build()` call stay the same, so Insider reporting should be unaffected. Any remaining `Insider.f` references in files I have not touched still need a search. A test should confirm that a successful registration still tags `INSIDER_REGISTER_SUCCESS` once, before the token handling runs.